When the TV live details screen is recreated, for example on rotation, its schedule tabs lose their channel and date. The list then asks for null parameters and plays nothing, so programmes like "新闻联播" vanish. The schedule should survive recreation and keep showing the same channel and day.

TVLiveBillListFragment gets its intLiveId and date only through the two-argument constructor and keeps them in plain fields. When the system recreates the fragment, it uses the no-arg constructor, so both fields stay null. The existing comment even says so. onActivityCreated then runs init() and initPlayLive() with nulls, and both the request and the play call get null.

The more idiomatic fix would be to pass the values through setArguments and read them back from getArguments(). That means changing how the fragment is built wherever the two-arg constructor is used, which needs a look. The smaller step is to write both fields into the saved state in onSaveInstanceState. Then in onActivityCreated, before init(), I restore them, but only when the bundle exists and contains "intLiveId". That way a first creation keeps its constructor values. I'll update the constructor comment. A Robolectric test should recreate TVLiveDetailsActivity and check that the first page still shows "新闻联播".